The explorer's "use_dark_theme" setting has no effect at launch: the activity always starts with the light theme's colours. When the setting is on, the dark palette should be in place from the very first frame. With the setting off, the light theme must still apply unchanged.

Today the activity probably applies one fixed theme from the manifest and never reads the dark-theme flag from GlobalStorage before its views are inflated. So a user who turned dark mode on sees the light primary colour at startup. The flag has to be read and the matching theme applied before the content view is set, because a theme change after inflation would not restyle the views already built. Recreating the activity later would also cause a visible flicker.

Because GlobalStorage state stays set for the rest of the process, the dark case goes in its own test class that runs alone in its JVM. That test sets "use_dark_theme" to true, starts the activity, and checks that R.attr.colorPrimary resolves to 0xFF42A5F5. The existing startup test in ExplorerActivityTest also needs a check for the default case: with the setting off, colorPrimary must still equal R.color.colorPrimary.